The story screen and the game class use misleading names for a few shared pieces of state, and that makes the story flow hard to follow. The opponent's rank is written through one accessor that calls it an X position and read back through another that calls it a score. The alien chooser is called a "link". The per-level bonus spawn tables are called an action table or a paddle history. I want these named for what they are, with behaviour unchanged and the tests still passing, so that the unlock and schedule logic reads correctly.

In `onSelect` the story screen stores the selected menu index through `setOpponentX`. Later it reads the same value back through `getOpponentScore`. It uses that value in two places: to shift the level row by 4 when it equals 1, and to index `unlockFlags`. In the final-level branch it also uses it to check for 0. The local variable is even called `playerIndex`, and the comment says "player index 1". None of those names fits. The value is a rank. The game's wait menu feeds the same kind of value into `paddles[1].setPosition(id)`, and `AlienController` stores that in a field called `rank` that is read back through `getRank`. So the game already treats this concept as a rank under a different name. I'll use "rank" everywhere: in the game accessors, in the controller's setter, and in the local variable and comments here.

The table `actionTable` is handed to `setPaddleHistory`, which ends up in a field the game names `puckHistory`. That field's own comment calls it a "bonus spawn schedule, five values per entry", and `clearBonuses` nulls it. Three names for one thing is the real problem. Adding a clarifying comment would not help, because comments already exist and the identifiers contradict them. I'll rename the table to `bonusSchedules`, the setter to `setBonusSchedule`, and the game's field and counters to schedule terms. The star offset arrays in the game are named `alien*Offsets`, but their comment says they are star decorations, so they get the same treatment while I'm there.

`getLink()` returns an `AlienChooserScreen`, so it becomes `getChooser()`, and the game's `link` field becomes `chooser`. The story screen's `LinkListener` interface is a separate concern. It stays as it is.

Behaviour must not move. The +4 row offset for rank 1, the rank-0 check in the final branch, the bit logic on `unlockFlags[rank]`, and the mask and overlay calls on the chooser all stay identical. Only the names change. I still need to find every caller. The canvas calls `game.getLink().close()` in `exitToMenu`, and the tests call `getLink`, `setOpponentX`, and the screen name "game.link". That screen name is probably derived from the game's field name, so renaming the field probably also changes the string the harness waits on. Every `awaitScreen("game.link")` then needs to become "game.chooser". I should confirm how the harness builds those names before relying on this.

For tests, the existing story tests already cover the important cases. One checks the chooser's `lightMask` after selection. One sets rank 0 and jumps to stage 15 to exercise the final unlock path. One walks the opponent sequence. The match test and the Bluetooth test wait on the chooser screen. If these pass after the rename, the renamed accessors are wired to the same state and the screen lookup still resolves.